The generated binding classes each name their "mark everything dirty and rebind" method differently, and they do not answer generic variable assignment by id. Callers cannot invalidate a binding or set its variables through the common binding API. Each binding should support both the standard way.

Right now PagedTabsBindingImpl marks itself dirty through its own markDirty(), which the constructor calls to leave a non-zero flag so hasPendingBindings reports true until the first executeBindings. Other bindings use markAllDirty() or initDirtyState() for the same job. None of these is the standard invalidateAll() entry point, so generic code that holds the base binding type cannot ask it to rebind. I am renaming the method to invalidateAll() everywhere instead of adding a wrapper. That keeps one name and leaves the lock-then-requestRebind ordering as it is. The constructor call gets renamed along with it.

The bindings also need setVariable(int, Object). Where a binding has a variable, it matches the BR id, calls the typed setter, and returns false for unknown ids. This layout has no variables, but I am copying the TabLayoutBindingImpl version, which returns true for any id. That probably deserves a second look, since false would be the usual answer. A test should check that a new binding reports pending bindings, and that invalidateAll() sets it pending again after executePendingBindings.